The ETag capture callback in MetadataDelegate extends the loopj response handler through an import alias, so readers have to look up what the short name really means. Refer to the library class by its real name so the code reads plainly and is easier to search.

At present the file imports com.loopj.android.http.AsyncHttpResponseHandler under the alias ResponseHandler. ETagCaptureCallback, the private class that captures the ETag into a holder array, extends that alias. The behaviour is correct, but the alias hides the real library class name. Searching for AsyncHttpResponseHandler does not find this subclass. Anyone reading "ResponseHandler" has to scroll up to learn it is loopj's async handler, which matters next to a SyncHttpClient import.

I drop the alias and import the class under its own name, then change the supertype of ETagCaptureCallback to match. I could keep the alias and only add a comment, but that still leaves the search problem. The onSuccess override and its signature stay the same. I still need to check that nothing else in the file refers to ResponseHandler, or it stops compiling. Because the change only renames, a successful compile plus the existing ETag fetch path is enough to confirm it.